The heart-rate monitor screen picks the query to send to a connected device by comparing the device type to bare numbers with identity checks, and stores it in an unclear variable name. I want the intent readable and plain value comparisons, with no change in what gets sent.

Right now, when the connect state is STATE_CONNECTED, the fragment checks deviceType === 1 to build the bracelet-settings pack and deviceType === 2 to build the MTK config pack, and passes null for any other type to sendCommand_a2d. The name dataBLE_6337 is unclear, and using === on an Int reads as an identity check, though for an Int it compares values just as == does. That works, but == is the correct comparison. I'll switch to ==, compare against the named KCTBluetoothManager.DEVICE_BLE and DEVICE_MTK, and call the value command. I still need to confirm that those constants exist and hold 1 and 2. Otherwise the behaviour shifts.

I'm keeping the if/else chain, the null fallback and the disconnected toast as they are. This is only a rename and clarity pass, the same kind of local rename being made in sibling fragments. A test should pin down four cases: type 1 sends the getBraceletSet pack, type 2 sends the sendMTKConfig pack, any other type sends null, and a disconnected device shows device_not_connect without sending anything.